The Glide image-loading calls in ProductModel use short, unclear method names, `a` and `c`, that do not match Glide's documented API. This makes the code hard to read and likely keeps it from compiling against the library. Product images should load through the real Glide methods, keeping the same placeholder and error drawable.

ProductModel loads product images in two places. One is inside a guarded block that skips empty URLs. The other runs when the simples item has mobile images. Both build a RequestOptions and call `c(R.drawable.ic_placeholder)` and `a(R.drawable.ic_placeholder)`. They hand it to the request manager through `a(...)`. These names are unclear and are not Glide's public method names. The intent is clear from the pairing, though: one call sets the placeholder and the other sets the error drawable. The outer `a` applies default request options.

I map `c` to `placeholder`, the inner `a` to `error`, and the outer `a` to `applyDefaultRequestOptions`, and I keep `load` and `into` as they are. Behaviour should stay the same, with `ic_placeholder` used for both states. The same pattern appears in BasketItemModel, QuickBuyAdapter, ProductListAdapter and WishlistAdapter. In ProductListAdapter an unclear `f_2` import becomes RequestOptions. All of these need the same renaming, plus a check that the right imports are present. A test should confirm that the module builds and that images still show the placeholder on failure.